The finance tests are order-dependent. The app's session DataStore is a process-wide singleton, so a login or profile that one test leaves behind carries into the next test. The driver-earnings test can then run against stale session state and fail or pass depending on test order. Each test should end logged out so later tests start clean. The earnings poll should also wait until the data it asserts on is actually ready.

FinanceViewModelTest logs in through the stub backend, but nothing clears the session preferences afterward. The DataStore lives for the whole process, so the session persists into whatever test runs next, and FinanceManagementTest probably has the same leak. The cleanup should empty that store rather than only stop the backend or close the Room database. I'll add a shared helper in the management test package, clearSessionPrefs, which resets the DataStore to empty. FinanceManagementTest will call it in its @After, and I'll give FinanceViewModelTest an @After that calls it too. One helper serves both classes, so they can't drift apart.

In the earnings test, the polling loop currently stops as soon as confirmedDeliveryCount is greater than zero. The test then goes on to assert on the snapshot, and the reserve part of it may not have been computed yet. I'll make the loop wait until periodReserveContributionCents is greater than zero instead, and keep the existing assertion that confirmedDeliveryCount equals 1. That way the test pins down that a confirmed delivery shows up net of the reserve, rather than racing against a partially built snapshot.